ItemSummaryListQuery and its sibling query classes hold their query as `m6.s_2` and open the cursor through `q6.c_2.d`. Those names tell a reader nothing. They should refer to Room's query and database-utility types by name, so the DAO query code reads plainly and is easier to maintain, with unchanged behaviour.

Right now ItemSummaryListQuery stores its query in a field typed `m6.s_2` and takes the same type in its constructor. In `call()` it gets a Cursor by passing the DAO's RoomDatabase and that query to `q6.c_2.d`, then builds an ArrayList of OpenBalance sized to the cursor count. The unclear names hide that this is a Room query run through Room's cursor helper. I want the field, the constructor parameter and the local to be `RoomSQLiteQuery`, and the cursor call to go through `DBUtil`. I keep the same `d` entry point so the call itself doesn't change. Only the names get clearer.

The column mapping, sizing and cursor handling stay as they are. This isn't only about one file. InvoiceTotalsQuery, SaleListQuery, SaleSummaryQuery, SettingsFirstQuery, CustomerSummaryQuery, LastUpdateQuery and StatisticsFirstQuery need the same treatment. Every DAO that builds these callables probably needs to pass a `RoomSQLiteQuery`, and that still needs a look. A test should check that a query returning known rows still produces the same list, so nothing changes beyond the types.